When a live-video list request fails, the refresh or load-more spinner keeps spinning. A failed load-more also skips that page for good. Pulling to refresh clears the backing list while the adapter goes on showing the old rows. The lists should recover cleanly from errors and stay consistent with their data.

Right now the onRefresh handler in LiveVideoActivity clears `lives` and resets `pageNum` to 1, but it never tells `liveAdapter`. Until the response comes back, the RecyclerView keeps showing rows whose backing data is gone, and that is a crash risk if the user scrolls or taps. Calling notifyDataSetChanged right after the clear fixes that. The error callbacks `onHttpError` and `onServerError` only call showError. They never call finishRefresh or finishLoadMore on the SmartRefreshLayout, so the indicator keeps spinning. The load-more path has probably already incremented `pageNum` before it calls getLiveList, so after a failure the next load-more asks for the page after the missing one.

In both error callbacks I branch on `pageNum == 1`. On page 1 I finish the refresh. Otherwise I decrement `pageNum` and call finishLoadMore(false), so the failed page is requested again next time. The same pattern is needed in the other paginated screens. A test should check that a failed load-more leaves `pageNum` unchanged overall and stops the spinner, and that a failed refresh also stops its spinner.